The match detail test that opens the third tab (指数) and waits for the index list to show one row cannot reach the support fragment manager through the `activity` variable as it is typed. That check needs to work again so the index tab stays covered.

After the tab bar reaches three children, the test clicks the child at index 2. It then waits until some fragment from the activity's support fragment manager is a `BBZhiMainFragment` with a view whose `recycler_view` adapter reports one item. The wait calls `getSupportFragmentManager()` directly on `activity`. That call is probably no longer valid for the variable's static type, perhaps because the declared type or the activity's base class now hides the method. Someone should confirm this against the declaration.

The smallest fix is to cast `activity` to `androidx.fragment.app.FragmentActivity` inside the lambda and keep the rest of the assertion unchanged. A helper like `Views.fragment`, which other tests use, would also work. But rewriting this predicate around it is a larger edit than needed. The cast only holds if the activity really is a `FragmentActivity` at runtime, which it must be to host `BBZhiMainFragment`. The test should still pin down that the index fragment shows exactly one row.